The callback that tells screens which word a user tapped in linked text is named as if it fired when an ad closes. That misleads anyone reading or implementing it. It should be renamed to describe a word tap, everywhere it is used, with no change in behaviour.

The interface in app.vocabulary3 is documented as being told the word tapped in text passed to WordLinker.linkify, and WordSpan calls it from its click handler. Yet it is called AdClosedListener with onAdClosed(String). This activity implements it to call speechHelper.showWord and sometimes show an interstitial. That ad logic lives inside the handler, which makes the name look even more as if it refers to ads. The name is simply wrong, and the fix is a pure rename to WordClickListener with onWordClick. I prefer this to adding a second interface or an alias, because that would leave two names for one concept.

Because it is a rename, every implementer has to move together. That covers this activity, the detail activities, DictionaryController, the test and list activities, IdiomDetailFragment, QuestionActivity, WordSpan's field and constructor, and probably other files I still need to check. Method bodies stay unchanged, except that WordSpan's click handler now calls listener.onWordClick(word). The check is that everything compiles and that tapping a word still reaches showWord.